When a Google Pay purchase starts, the purchasing screen still drives checkout through the older payment helper class. That flow is being retired in favour of the consolidated one-pay checkout flow. The purchasing activity should start payments through that flow instead, so that every purchase takes a single, consistent path.

Today PurchasingActivity keeps a public paymentHelper field typed as pay.PaymentHelper. In the Google Pay branch it removes the cached googlePayKey, saves the pay key through the purchasing logic, creates a new PaymentHelper and calls init with sdkOrderId, goodsId, googlePayKey, the activity, orderReporter, presenter and purchasingBean. I am moving this to pay.OnePayFlow. The smallest step is to swap the import, the field type and the constructor call, and keep the field name paymentHelper and the init arguments as they are. That way the Samsung and billing branches and any other code reading the field keep compiling without a rename.

This depends on OnePayFlow exposing init with that same parameter order and types. I probably still need to check that, and to look for other code that touches paymentHelper and expects PaymentHelper methods. A test should confirm that the Google Pay path builds a OnePayFlow and passes the same order id, goods id, pay key, order cache, presenter and bean.